The teaching-centre test suite includes a check that does not belong there. It seeds ratings on a lesson's comments and then asserts the good and medium counts on the comment screen. That is comment-screen behaviour, not teaching-centre behaviour. This suite should cover only the teaching-centre flows: course detail, buyers, publish records, calendar and so on. It should not depend on how the comment screen tallies ratings. When the check goes, the file should compile cleanly with no leftover unused imports.

Right now `theLessonsCommentsShowItsRatings` builds a course and takes the `course_summary_id` of the second section. It adds two comments from the teacher through `LiveTestSupport.live(s).addComment`, rated 5 and 3. It then opens `lessonDetail()`, clicks `EduCenter_CourseDetailAct_Comment`, and expects to land on `LookCourseCommentActivity` showing "好评数(1)" and "中评数(1)". So the test ties the teaching-centre suite to comment seeding and to how the comment screen buckets ratings. That concern sits outside this class.

I'm taking the test out of this class rather than trimming it to only the click-through. Keeping just the navigation would still pull the comment activity into this suite and add little. The rating tally is better checked wherever comment behaviour is exercised. I still need to confirm that some other suite covers those counts, and if none does, the assertions should go there rather than be lost. This test is the only user of `assertEquals` and of the `LookCourseCommentActivity` import in this file, so both imports go. `assertTrue` stays because the buyers test and others still use it. `course()` and `lessonDetail()` are probably still used by the remaining tests, so I'll keep them. I should confirm that before treating either as dead.

One side effect to think about is that this test wrote comments to the shared server `s`. Other tests in the class probably don't read comments, but I'll check that none of them relied on that seeded state. After the change, the remaining tests here should pass unchanged, and the class should compile with no unused imports.